The room tests press controls by resource id or by list position, not the way a player does. A test can pass even when the word a player sees is missing, wrong, or sits over the control in a way that blocks touches. It can also break when menu entries are reordered. Tests should be able to tap a visible word on a room's screen and have that touch reach whatever control actually lies under it.

Today `Rooms.tap(View)` idles the main looper, makes sure a repeated tap on the same view waits past the throttle, records the view and time, and calls `performClick()` directly. That skips hit-testing entirely. A label overlaid on a button (wired with `android:labelFor`) is never checked, so we don't know whether a real touch on it lands on the control. The pusher menu tests also pick entries by fixed index constants, and those break silently if the order changes.

I'll pull the pause-and-throttle bookkeeping out of `tap` into a private helper so the existing tap keeps its behaviour. Then I'll add a word-based tap. It finds the `TextView` with the word on the decor view and fails with the screen's texts if the word is absent. It works out which control should receive the tap: the `labelFor` target looked up through the label's parent, or otherwise the clickable ancestor. The throttle applies to that control, not the label, so two taps on the same button through its word still space out. The touch itself is a down/up pair dispatched at the label's centre in window coordinates. That way the real view tree decides who gets it, rather than me calling the control directly.

The claw test should start via "Start" and then check that the screen shows the word "Cancel queue". The pusher tests should open "Menu" by word and pick entries by their text, replacing the index constants. I should probably confirm that the labels are non-clickable so touches fall through.